VodNcTabScreen still reaches the VOD category service, tracking client and settings through the application's old services accessor. SFRTvApplication is being consolidated so that one accessor serves these dependencies instead of the separate services and data-layer accessors, and screens across the app are being moved over. Until this screen follows, it is out of step with the rest of the module and will probably not build once the old accessor goes away. The screen should keep loading root categories, reporting VIDEOCLUB and VIDEOSTORE views, gating category tracking on the settings flag, and resolving category image orientation exactly as it does today.

Today VodNcTabScreen casts app to SFRTvApplication and calls getServices() in six places. It uses it to get the VodNcCategoryService root category for loadCategories. It gets the tracking client to report a VIEW_VOD_CATEGORY view labelled VIDEOCLUB. It reads getSettings().isEnabled() to decide whether to call trackCategoryView. Inside trackCategory it compares the category id with the default category and reports VIDEOSTORE. When building item params it also fetches the category service for the orientation logic.

The need is structural, not behavioural. Other screens in the same effort, such as ProgramDetailController, BackgroundSettingsPresenter, AttachedDevicesPresenter and VodCategoryPage, are switching both getServices() and getDataLayer() calls over to getPlaybackQueue() on SFRTvApplication. This file has to follow, or it will depend on an accessor that is being retired. The name getPlaybackQueue is unclear for an object that hands out category services, trackers and settings. Still, it is the accessor the rest of the code is converging on, so I use it rather than invent a local alias. I considered caching the result once in a field to cut the repeated casts. That would change when the lookup happens relative to the screen lifecycle, so I keep each call site as a direct, in-place swap.

I need to check that the object getPlaybackQueue() returns really exposes getVodNcCategoryService(), getTrackingClient() and getSettings() with the same return types the old services object had. The sibling files suggest that, but I have not confirmed it for these three methods. The trackCategory path also depends on getDefaultCategory() still returning a category with a comparable id. The null checks on category and its id stay the same. The call to getDefaultCategory() is not null-guarded, and the switch does not change that. Other files still using getServices() or getDataLayer() will need the same treatment, along with the import moves from Panel.PanelPosition to KeyHandlingScreen.PanelPosition seen elsewhere.

For tests, the goal is to show that nothing observable changes. With a stubbed application, opening the root tab should request root categories and emit exactly one VIDEOCLUB view report. Displaying category items with the settings flag off should emit no category tracking. Selecting the default category should produce a VIDEOSTORE report, while any other category should produce none. The image-orientation parameter for ordinary categories should still fall back to PORTRAIT when none is set.